The packet handling in ReceiveHandler is hard to follow because of misleading or meaningless local names. The array behind the operation notes is called lpcCode1, even though it comes from the lpcCodeCaoZuo resource. The idle-end test in the power-on check is called isGrpc, and the wait condition is called b. There is also a dead local copy of the type code. Related button and activity code has similar leftovers. The goal is a readability cleanup: names that say what each value means and no unused variables. Behaviour must stay exactly the same.

In ReceiveHandler, handleMessage loads several string arrays from resources. One of them, read from R.array.lpcCodeCaoZuo, is stored as lpcCode1. That makes it look like a second variant of lpcCode, when it actually supplies activity.dealNote in byte case 3. In case 0, the handler assigns activity.typeCode and then copies it into a local keyCode that nothing reads. In the power-on block, isGrpc is the flag for "progress above 100 and usbDone", which the comment describes as ending the check. The local b holds "typeCode is 84 and bytes 4 to 6 are not all zero", and the code returns early on it, which leaves powerOnChecked false.

I'm going to rename rather than restructure. lpcCode1 becomes lpcCodeCaoZuo to match its resource, isGrpc becomes idleEnded, and b becomes running. I'll delete keyCode. I'm deliberately keeping the non-short-circuit & operators and the expression shapes as they are. Switching to && or reordering would be a restructure dressed up as a rename, and with plain booleans and byte comparisons it gains nothing here. Every renamed variable is local to handleMessage, so nothing outside the method depends on these names. I still want a compiler pass to confirm that no other reference was missed.

In the same spirit, MainButtonListener has three isCPU booleans used only once, which I'll inline into the condition with the same & form. It also has an Intent wx declared at the top of onClick that only Button04 uses, which I'll drop by passing the Intent directly. MainActivity has a bare System.currentTimeMillis() call whose result is discarded, and I'll remove it. Any test should only confirm that the outputs stay the same: dealNote for a given value, the early return when typeCode is 84, and the button reset when bytes 4 to 6 are all zero.